When AccessControl runs with a configured node name that differs from the machine's host name, the database client drops every reservation for that node. It only keeps resources whose host matches the local machine name. Reservations made for the node's configured name should reach the client too.

In DatabaseClientApi, while syncing a reservation, I keep only the resources whose getHost() equals LOCAL_HOST_NAME. I clear the host on each one I keep, because the local store holds them without one. AccessControl can run under a configured nodeName, and then the server records reservations against that name. Those reservations never match the machine's host name, so the client discards all of them. Also, if the host name lookup fails, LOCAL_HOST_NAME is null and nothing matches at all.

The client and AccessControl seem to share only system properties, so I'll pass the name through one. AccessControl sets accesscontrol.client.hostname from a configured nodeName. Without a nodeName, it adopts that property, falling back to its hostName. The client compares against System.getProperty("accesscontrol.client.hostname", LOCAL_HOST_NAME). I read the property at comparison time rather than caching it in a constant, because the property may be set after the class loads. A test should reserve for a node name like "simnode" that differs from the machine name and check that the client keeps those resources with their host cleared.